The vector parser checks whether an attribute is present in the XML through our own `parsing.XmlUtil` helper. Android already ships this check in androidx core. I want the parser to use the platform's standard presence check and stop depending on the in-house one. Behaviour must stay the same: absent attributes still return the default, and configuration changes are still merged.

Today `getFloatAttribute` and `getIntAttribute` call `XmlUtil.hasAttribute(this.xmlParser, attributeName)` before reading the `TypedArray`. If the attribute is missing they return `defaultValue`. Either way they then call `addChangingConfigurations(a.changingConfigurations)`. The comment on the float getter describes exactly this contract. androidx's `TypedArrayUtils.hasAttribute` takes the same arguments, an XmlPullParser and an attribute name, so the call sites can switch over directly and the surrounding logic stays as it is. I will swap the import and the two call sites. Keeping a local wrapper around the androidx call would only add a layer for no gain.

Other getters in this class and other callers of `XmlUtil` probably need the same swap, so I need to grep the project for them. I also need to check that androidx core is a dependency of this module. One thing to confirm is that the androidx version looks up the attribute in the android namespace, the same way `XmlUtil` does. If it doesn't, lookups of non-android attributes could silently fall back to defaults. A test should parse a vector XML in which some attributes are present and some are absent. It should check that present attributes return the XML values, absent ones return the defaults, and the changing configurations still accumulate in both cases.